Tapping a chapter in the reader catalog reports a list position that was captured when the row was bound. If the items move without a rebind, that position is stale and the wrong chapter gets selected. The catalog should report which chapter was tapped, not where it sat in the list.

Right now the fragment-side `CatalogItemClickListener` receives `onItemClick(position)` and hands that position straight to `fragment.postChapterSelected`. The adapter's click handler is an anonymous listener that closes over the bound `position`, and its own comment admits the value goes stale when items shift. The root problem is that the callback contract speaks in positions. So I'm changing `OnItemClickListener` to `onChapterClick(int chapterId)` and having this class forward the chapter id instead. I'm not trying to re-read the adapter position at click time, because an index would still need mapping back to a chapter somewhere.

On the adapter side, the row's click goes through a separate listener built with the adapter and the bound position. That listener probably resolves the chapter from the adapter and passes its id on, which I need to confirm. I also need to check that `postChapterSelected` and whatever consumes its event now expect a chapter id rather than an index. A test should tap a row after the chapter list has changed and assert that the chapter id posted is the one that was tapped.